The order-success screen's screen-capture action needs a runtime permission, but the field named `permissionRequester` holds a loading dialog instead of anything that can ask for permissions. Saving the order screenshot should prompt for storage permission properly and only go ahead once it is granted.

In `OrderPurchaseSuccessActivity`, the field `permissionRequester` is typed as `LoadingDialog` and built in `initData()` before the click listeners are set. A comment there says the screenshot handler reads this field. A loading dialog cannot run a runtime permission request, so whatever the handler does with it probably either shows a spinner or skips the permission check. The project already has RxJava-style tooling, so I'm swapping the field's type for `RxPermissions`, constructed with the activity. I'm keeping the field name and the spot where it is created, so it still exists before the `tv_screen_capture` listener can fire.

The screenshot click handler still needs a look. It should request the storage permission through `RxPermissions` and save only on grant, treating a denial as a handled case rather than a crash. The build also needs the rxpermissions2 dependency, which is probably part of the other changes. A test should check that denial skips the save and that a grant saves the screenshot.